When the program is not connected and the user accepts the offer to connect automatically, the follow-up is wrong in this panel. After connecting from Delete Picture, the command is sent without checking that a valid selection was made. After connecting from Delete All, the single-selection delete command is sent instead of asking for the delete-all confirmation. Both flows should behave exactly as they would have if a connection had already existed. Separately, the New menu action that resets the ID table should rebuild the detail area reliably, with a white background.

Today both connect prompts in this panel use the same AutoConnection listener. It hides and disposes dlgConfirm and, if guiCenter.GenerateAutoConnect() succeeds, calls SendCommand() straight away. For Delete Picture, that skips CheckSelectData(), which the connected path always runs first, so an empty or invalid selection can be sent. For Delete All it is worse. The user asked to delete everything, but after connecting they get the per-selection SendCommand with no "Confirm Delete All Pictures" dialog at all. The root cause is one shared continuation standing in for two different actions.

For Delete Picture, I want the connect listener to re-enter the original action, probably the DeletePicture listener whose actionPerformed holds the checkConnectionTAFF/CheckSelectData/SendCommand sequence. That way the selection check and any future checks stay in one place and are not duplicated. I also update the comment in that action to say it runs again after connecting. One edge case: if GenerateAutoConnect reports success but checkConnectionTAFF still returns false, re-entering would show the connect prompt again rather than send anything. That is acceptable, but I should confirm the two calls agree. For Delete All, re-entering the action is just as valid, but a dedicated listener is clearer. After a successful connect it opens the same "Confirm Delete All Pictures" dialog with ConfirmDeleteAction. Delete All's not-connected branch then points at this listener instead of AutoConnection. Both reuse the dlgConfirm field, which is fine because the previous dialog is disposed before the new one is created.

In NewMenuAction, detailPanel is assigned by casting CreateIDTable("") to JPanel. That ties the code to whatever concrete type CreateIDTable returns, and the new detail area has no explicit background. I'll instead create a fresh JPanel with BorderLayout and a white background and put the table component in its center. The cast disappears, and the replacement area looks consistent. It's probably worth checking how detailPanel is built initially so both paths match. The existing comment about discarding idTablePanel still holds, since CreateIDTable is still called.

For tests, I want to pin down four things. Accepting the connect prompt from Delete Picture with no valid selection must not send a command. Accepting it with a valid selection must send exactly once. Accepting it from Delete All must show the delete-all confirmation and send nothing until that is confirmed. A failed auto-connect must do nothing in either flow. For the New action, detailPanel should end up as a white BorderLayout panel that holds the table, with no ClassCastException.